The scenes and devices screen misbehaves over time. Each time it (re)connects it registers another listener for state-update events, so after a few reconnects one update is handled several times, and that listener is not released with the other connection listeners when the screen tears down. Separately, when loading favourite scene and device states fails partway through, the error escapes the existing error handling instead of being handled like other failures. Updates should be handled once per event, and favourite-loading failures should be contained.

In the connect path, the listeners for connected, reconnect and error events are each stored in their own field. Each is probably disposed before it is replaced, and all three are disposed in the teardown routine. The `RxEvent.StateUpdateEvent` subscription instead goes into the shared `subscriptions` container. That container is probably only cleared when the fragment is destroyed, so every connect adds another live subscriber and `onConnectedState` runs once per registration. I'll give it a dedicated `stateUpdateSubscription` field that follows the same pattern: dispose any old one, assign the new one, and dispose it again in teardown next to `errorSubscription`. This keeps all connection listeners consistent rather than trying to track one item inside the container.

The favourite refresh job calls `viewModel.loadFavouriteStates()` and then launches child coroutines that collect `result.scenes` and the device stream into the adapters. Those `launch` calls return at once, so the surrounding try/catch ends before the collection has run. A failure inside a child propagates through the lifecycle scope and skips the catch. Wrapping the children in `coroutineScope` makes the try block suspend until both collectors finish. A child's exception is then rethrown there and reaches the existing handlers. The two streams still collect concurrently, and the existing `CancellationException` branch still lets a deliberate cancel through without logging it.

Tests should check three things. After several connect cycles, one posted `StateUpdateEvent` triggers `onConnectedState` exactly once. After teardown, no handler runs at all. An exception thrown while collecting either stream is caught by the refresh job's error handling and does not crash the screen, while cancelling `favouriteRefreshJob` is still not reported as an error.